When adding a Spark beneficiary, the "enter twice" confirmation for both the mobile number and the partner ID is not a plain equality check. Some mismatched pairs are accepted, and a partner ID containing characters such as an opening parenthesis can crash the screen. Separately, when the entered value is sent to the member lookup, characters such as "&", "+", "#" or spaces produce a malformed request, so the lookup fails or sees the wrong value. The confirmation fields should pass only when the two entries are identical, and any entered value should reach the lookup exactly as typed.

Right now the beneficiary form checks that the two entries agree by calling String.matches. For the mobile number the re-entered text is matched against the first entry. For the partner ID it is done in both directions, upper-cased in the main branch and as typed in the fallback error branch. matches treats its argument as a regular expression, so the user's own input is being compiled as a pattern. With pure digits this behaves like equality, but partner IDs are free text. A "." in the first entry accepts any character in that position, "*" or "+" change the repetition, and an unbalanced "(" or "[" throws PatternSyntaxException from inside the click handler, which takes the activity down.

The fix the code itself points at is the one I'm using: replace matches with equals in the confirmation comparisons. I considered quoting the pattern with Pattern.quote. That only adds noise to reach what equals says directly, and there is no reason to want regex semantics in a "type it twice" check. The partner ID comparison already upper-cases both sides before comparing, so equals on the upper-cased strings keeps the case-insensitive behaviour of the success branch. The fallback error branch compares without upper-casing. That is fine because it only runs once the case-insensitive check has already failed for a non-empty partner ID, so a case-sensitive equals there still reports a mismatch.

The second problem is in the lookup request. The value passed in as phone is concatenated straight into the query string of getMemberDetailsByMobileNo. Judging by the call site, the partner ID travels down the same path as mobileNoAreAccNo. An ID containing "&" would split the parameter, "#" would cut off the rest of the URL, "+" would probably be read as a space by the server, and a literal space could break the request outright. I'm wrapping that value with Uri.encode, which means importing android.net.Uri. I'm using Uri.encode rather than URLEncoder because it needs no charset argument or checked exception and encodes spaces as %20. accounttype and Beneficirystatename are also concatenated raw. They probably come from fixed choices in the app rather than free typing, but that still needs a look before I can rule them out.

Edge cases for the comparisons are mostly about what used to slip through. Empty fields are still handled by the existing isEmpty guards before any comparison runs. The length checks of 10 on both phone fields stay as they are. Since equals never throws on arbitrary text, the crash path goes away for any input.

Nothing else in this file needs restructuring for this. The Log.e of the final URL will now show the encoded form, which is what the server actually receives. I should confirm the backend decodes mobileNoAreAccNo normally, which it should, since that is standard query handling.

A test should pin down four things. Partner IDs such as "A.C" versus "ABC" are now rejected as a mismatch. An ID containing "(" produces the "Please enter the patnerId twice correctly" message instead of an exception. Differing case still passes the uppercase comparison. And the request URL built for a value with "&" or a space carries it percent-encoded in the mobileNoAreAccNo parameter, with the other parameters intact.